The activities in this app cast every `findViewById` result to `View` before assigning it to a `View` variable, for example `(View) findViewById(R.id.nfebzyvljztohfakubpgu)` in `MainMenuActivity`. Some files also carry pointless `(int)` casts on integer literals. These casts do nothing. They add noise and trigger redundant-cast warnings from lint and the IDE, which bury warnings that matter. The goal is to remove the no-op casts across the affected activities. Behaviour, view lookups and click handling must stay exactly as they are, and the redundant-cast warnings should stop.

In `MainMenuActivity.onCreate`, after `setContentView`, each clickable element is fetched with `findViewById` and the result is cast explicitly to `View`. The result goes into a `final View` local such as `rotatingLauncherView`, `scalingLauncherView`, `plainLauncherView`, `movingView`, `shrinkingLauncherView`, `rotatingWriterView`, `queryView`, `spinningWriterView` and `databaseLauncherView`. Each local then gets an anonymous `View.OnClickListener`. `findViewById` already yields a `View`, whether it is declared to return `View` or a generic `T extends View` inferred from the assignment target. So the `(View)` cast converts nothing and compiles to no check that could fail. It is just something the redundant-cast inspection flags.

The fix is to drop the cast and leave the rest of each declaration alone. The variables stay `final View` and keep their names. The resource IDs and listener bodies stay identical. I am deliberately not retyping any variable to a narrower widget class, even where a particular ID might be a button or image. That would change what the code claims about the layout and could introduce a real `ClassCastException`. Only the no-op should go.

The same pattern runs through the other activities, so I am doing the sweep project-wide rather than in this one file. That covers `RgfrdxsrtflwlfinkxotActivity`, `HomeActivity`, `MainActivity` and `IrltqmrobdyfuxacawActivity`, which hold named locals. `MenuActivity` casts inline and calls `setOnClickListener` straight on the result. There I only strip the `(View)` and keep the surrounding parentheses, since they are harmless and removing them is a separate style question. Alongside this I am clearing identical no-op casts on int literals: `(int) 217` inside `Math.max` and `String.valueOf`, and `(int)7` and `(int)87` passed to `SystemClock.sleep`. A literal that is already an int gives the same value and the same overload choice without the cast. I am leaving casts that do real work, such as `(float)0.8661053` on a double literal. I am also leaving `(int) (3)` in `newScheduledThreadPool` out of this pass, so the edit stays focused on what I have checked.

The edge case worth a thought is generic inference. With `<T extends View> T findViewById`, assigning to a `View` local infers `T` as `View`. In the inline `MenuActivity` form, the receiver of `setOnClickListener` is still a `View`. In both cases the call resolves as before. If the project compiles against an older SDK where `findViewById` returns plain `View`, the cast was redundant there too. Either way nothing about null handling changes. A missing ID still yields null and fails at `setOnClickListener` just as it did.

No new test logic is needed, since behaviour is meant to be identical. The check is that the project compiles and lint reports no redundant-cast warnings in these activities. A UI or instrumentation test that launches each activity and taps the listed views would confirm that every listener is still attached and fires as before.